When someone attaches an image that the phone can't decode (for example a format the device doesn't support, or a corrupt file), the app still sends the original bytes but labels them as JPEG. The recipient then gets a file whose declared type doesn't match its contents, so it may fail to open or preview. Undecodable images should go out unchanged, with their original name and real type, so they stay usable.

In the attach path, every image other than a GIF goes through compressImage(rawBytes, name). It decodes with BitmapFactory.decodeByteArray, scales the longer side to at most 1280 px and re-encodes to JPEG, renaming the file to .jpg. The bug is in the two fallbacks. When decodeByteArray returns null, and in the catch for any Throwable, the function returns the raw bytes and the original name but hard-codes "image/jpeg". So a HEIC, WebP variant or damaged file that fails to decode is sent with its own bytes and extension but a JPEG content type. That mismatch is what the recipient sees.

The fix is to pass the caller's mime into compressImage and return it in both fallbacks. It is already known at the call site, and it is the one the GIF branch uses. I'm not trying to guess the type from the bytes or the name. The resolved mime is the best information available, and using it keeps the fallback consistent with how GIFs are handled. The success path stays the same: JPEG bytes, a .jpg name, "image/jpeg". The size limit still applies after this step. An undecodable image is measured at its raw size, which is fine. A test should feed in undecodable bytes with a non-JPEG mime such as "image/heic" and check that the bytes, name and mime all come back unchanged. It should also confirm that a decodable image still comes back as JPEG with a .jpg name.